The RecyclerQuanZi adapter casts the value of context.getResources() to Resources in three places where it loads the user level and VIP badge images. These casts are redundant and cause IDE and lint warnings. They should be cleaned up so the binding code reads clearly, with the badge images behaving exactly as they do now.

There are three spots in the adapter where the code takes context.getResources() and writes an explicit (Resources) cast in front of it. Two are in one view-holder branch: resource1 for the level icon, and resource for the VIP badge, which is inside the else branch that makes mUserVipLevel visible. The third is in a later branch that reads data.getGodVip(). Context.getResources() already returns Resources, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

The cleanup is to drop the cast and keep each local variable's name and type. I am not merging the two resource lookups into one shared local or refactoring the drawable-name lookups. Those lookups have their own odd cases: the VIP lookup uses the package name from AppVersionUtils.context, and getGodVip can throw NumberFormatException on non-numeric values. Changing them would alter behavior, and that does not belong in this cleanup. No other code has to change. I don't see anything worth a new test, since the compiled result is the same. A build with lint showing the warnings gone is enough.